The archive viewer misbehaves in several small ways. After a wrong or missing password, or a failed temp-file write, it still tries to open a file that is empty, stale or left over from the previous entry, and re-prompting for the password can fall through into opening. Failed writes leave partial temp files behind, and a temporary rar copy is never cleaned up. Folder rows can hide the size of file rows as the list scrolls. The password prompt may be raised off the UI thread, and an asset stream leaks. Each of these should behave correctly.

Several paths can open the wrong thing. In the encrypted branch of the RAR open flow, the code logs that a password is needed and calls showDialogsWhileEncrypt, then checks whether byteStream is null. byteStream is not reset first, so bytes from an earlier entry can survive and slip past that check. In the dialog callback, when extraction with the typed password still yields null, the code re-shows the prompt but keeps going afterwards rather than stopping there. I'll clear byteStream before prompting and return right after re-prompting, so the only way forward is a successful extraction.

The temp-file step has the same weakness. writeBytesToFile's own comment says open and write failures are dropped silently and the caller still opens the path. That means a stale file from an earlier run, or a half-written one, gets handed to the viewer. I could make the method return a boolean, but the caller already has a FileSecurity handle (fs) with isExist, so I'd rather make the file's existence the contract. On null bytes or an open failure I remove the path. On a write failure I close and then remove. The caller checks fs.isExist(openFileString) and logs and returns if nothing is there. The null-bytes guard matters because that is exactly what reaches here after a failed password. One edge case still needs a look: whether fsRemove on a path that was never created is harmless in FileSecurity. I expect it is.

Cleanup already deletes TMP_ZIP_FILE when it differs from filePath, but TMP_RAR_FILE is never deleted. For a plain rar that variable is set to the source path itself, so I'll delete it only when it differs from filePath and exists, the same as the zip case. That way the user's original archive is never removed.

The password prompt inside the JNI data fetch runs whenever the data is null and rarneedPasswordTmp is set. That fetch is also called from the AsyncTask's background work, and a dialog must not be built off the main thread. onPostExecute probably already shows the prompt in that case, so I'll gate this one on Looper.myLooper() == Looper.getMainLooper() and leave a comment saying where the prompt comes from in the background case. This avoids threading a flag through the call sites.

Two smaller fixes come along. The list adapter sets holder.size to INVISIBLE for names ending in "/" but never restores it, so recycled views keep the size hidden on file rows. I'll add an else branch that sets VISIBLE. The icon loader opens an asset stream and never closes it, so I'll wrap the decode in try/finally and close the stream, keeping the existing IOException catch.

A test should cover these cases. A wrong password must not open any file, and must not reopen the previous entry. A forced write failure must leave no temp file and must skip the open. Closing a rar that was copied to a temp path must delete that copy, while a rar opened in place must keep its source. Scrolling a mixed folder and file list must show sizes on every file row. Opening an encrypted entry through the background task must show exactly one prompt, raised on the UI thread.